The call screen fragment is still declared with the old fragment base type, while the fragment manager, back stack and dialog fragments now all work with one shared fragment type. Creating the call screen should produce a fragment that type-checks and can be handed to the fragment manager.

Right now the call screen factory in WhisperCallScreenManager logs "newInstance" and builds a CallScreenFragment. It holds it in a local typed as Fragment, then fills a Bundle with DIALER_CALL_ID and DIALER_UNIQUE_CALL_ID. The surrounding fragment machinery has moved to Fragment2: FragmentActivityHost tracks a Fragment2 parent, BackStackState reads Fragment2 from ops, and the new BaseDialogFragment extends Fragment2. A Fragment-typed local no longer lines up with what those APIs expect. The smallest fix is to retype the local as Fragment2. Casting at each use site would only spread the mismatch.

CallScreenFragment itself probably has to extend Fragment2 for this to compile, so I need to check its declaration. I also need to sweep the other places that still use the old Fragment type. SettingsNavigator gets the same retyping in this effort. A test should pin down that the factory still returns a fragment whose arguments carry both call IDs, and that the fragment can be added through a transaction.